FeedbackCallback declares its interface and its onFeedback field with the unclear type ae.e_2. The code should use the standard Kotlin two-argument function type instead, so readers can see what it is. This should match the other callback and coroutine classes that are being converted the same way.

FeedbackCallback stores a kind, an onFeedback callback and a visibleState. Both the class itself and its onFeedback field are typed as ae.e_2, which says nothing about what they are. Its shape is a two-argument invoke, so it is kotlin.jvm.functions.Function2. Sibling classes such as NewsSectionContent and the SuspendLambda coroutines are moving to the fully qualified kotlin.jvm.functions and kotlin.coroutines types. I want this class to follow the same convention.

I will name the types fully qualified rather than add imports, to match the siblings. The change touches three places: the implements clause, the onFeedback field, and the constructor parameter. The kind handling and the b0.X_2 visibleState stay as they are, so behaviour does not change. Callers that build a FeedbackCallback with an ae.e_2 value probably need a look to confirm that they pass a Function2. A compile check plus a test that each kind still drives visibleState as before is enough.